The switch bottom sheet and the code around it are hard to read and maintain. Locals carry names like i, ms1, as2 and function13. The three view model settings are just first, second and third, which says nothing about which preference each one backs. Some doc comments point at methods called "A" and "y", which match nothing a reader can find. I want every name and comment to say what it refers to: the real lifecycle methods, the purpose of each setting and switch. Runtime behaviour must not change at all, so this stays a pure readability cleanup.

In SwitchFragment, onCreateView inflates the layout and looks up each child by id, nesting one check inside the next. Before each lookup it stores the id in a local called i. If a lookup returns null, the code falls out of the nesting, resolves the resource name of i and throws a NullPointerException naming the missing view. The three MaterialSwitch lookups go into ms, ms1 and ms2, and those become the SwitchBinding. Then it observes firstSetting, secondSetting and thirdSetting on the SwitchViewModel, using SwitchStateObserver kinds 0, 1 and 2 wrapped in ObserverWrapper. That all works. The names just hide the intent, and two comments refer to "super.A" and "y" where they mean onDestroyView and onCreateView.

The fix is to rename things, not restructure them. I could flatten the nested lookups into a loop over ids, but that risks changing which id gets reported when a view is missing, and it changes far more than the job needs. So I keep the control flow exactly as it is. I rename i to viewId, which says what the throw reports. The switches become firstSwitch, secondSwitch and thirdSwitch, matching the SwitchBinding field that SwitchStateObserver already reads as firstSwitch. The observers and wrappers get ordinal names that line up with their kind numbers.

The view model fields need meaning more than ordinals. Going by the preference keys each one reads, they appear to back analytics, crash reports and personalized ads, so I rename them to analyticsSetting, crashReportsSetting and personalizedAdsSetting. Each matching Data field gets the same treatment. The getString locals in the constructor become analyticsKey, crashReportsKey and the matching ad key, and the defaults and values follow. I still need to confirm that the three key resources really say what I think they do. The numeric ids and the not-isRelease defaults stay as they are.

These are public fields, so every reader of them has to change with them. That covers onCreateView here and probably SwitchCheckListener or other code that writes these settings, and I'll search the project for the old names. SwitchStateObserver's constructor and invoke parameters become fragment, kind and value, and its comment should name onDestroyView too. While I'm in the neighbouring SettingsFragment, the same problem shows up. settingsViewModel actually holds a DefaultRingtoneApplier, its locals say "navigation", and a comment cites a navigationViewModel that doesn't exist. I'll rename those to ringtone-based names. The two SynchronizedLazy fields become analyticsTracker and permissionHelper, assuming that's what ServiceProvider cases 2 and 3 supply. I'll also fix the callback name in the launcher comment, once I've checked which callback class really handles that result.

Edge cases are really about keeping behaviour identical. When a view is missing, the reported id must be the same one as before. The SwitchBinding argument order must stay first, second, third. Each observer kind has to stay bound to the same LiveData. I'll leave the comments about ordering alone. They describe how the code behaves today: observers are registered in onCreateView and listeners attached in onViewCreated, and observer callbacks after onDestroyView throw on checkNotNull. I'm only correcting the method names they cite.

A test should pin that inflating the sheet binds each switch to its setting's current value, and that toggling a setting's LiveData updates only its own switch. It should also check that a layout missing a required view throws with that view's resource name in the message. Apart from that, a clean compile across all callers of the renamed fields is the main guard.